Two problems on the main screen. The connectivity listener is never actually unregistered when the activity stops or is destroyed, so it leaks and keeps delivering network-change callbacks to an activity that is no longer active. Separately, when the update check succeeds but takes the branch with no handling, the loading indicator never stops and the update flow never runs. Both should behave cleanly.

Right now initConnectivityReceiver registers a freshly constructed ConnectivityReceiver, and onStop and onDestroy each call unregisterReceiver with yet another new ConnectivityReceiver(). That object was never registered, so unregisterReceiver throws IllegalArgumentException, which the empty catch silently swallows. The receiver that was really registered is never released. The fix is to hold a single instance in a private val on the activity and use it for both registering and unregistering. I keep the try/catch because onStop and onDestroy can both run, and the second unregister of the same instance would still throw. If initConnectivityReceiver can run more than once without an unregister in between, that probably needs a look too, since registering the same instance twice has its own behaviour.

In the update check's success listener, the outer if has no else. When its condition is false, nothing calls showUpdate, UserManager.showUpdate stays set, and StopLoading is never enqueued, so the UI stays in a loading state. I'll add an else that does the same three things the failure listener does: call showUpdate(), clear UserManager.showUpdate, and enqueue StopLoading. A test should check that after stop the registered receiver no longer gets callbacks, and that the else path of the success listener stops loading.